The in-app browser gets several everyday jobs wrong. The bookmark button always saves the first tab's page, even when another tab is open. Search terms containing characters such as "&", "#" or spaces are pasted raw into the search URL, so the query breaks. Once history reaches its cap, the entry that gets dropped is the one at the end of a list that is sorted by visit count, not the oldest visit. Bare addresses like "example.com" look like files because of the ".com". Unsupported schemes keep going after the warning. Touch-to-catch video should work in every tab.

Today the bookmark click handler calls addBookmark with mwv1.getUrl() and mwv1 no matter which tab is showing, although visibleViewId already records the visible tab. The fix is to map visibleViewId to the matching MyWebView, falling back to mwv1, and pass that view and its URL. In the search path the text is appended straight after searchPrefix. I want to run it through URLEncoder with UTF-8 first. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, so printing the stack trace is enough. URLEncoder turns spaces into "+", which search engines read correctly in a query string.

The history cap needs more care. Below 100 entries a new visit is inserted at index 0. At the cap the code currently drops the last element. The suggestions sort appData.visitedSites by visit count, though, so the last element is the least-visited entry, not the stalest one, and a frequently visited site can be pushed out only because of where the sort put it. I considered keeping a second, time-ordered list, but a linear scan for the smallest lastVisitTime over at most 100 entries is cheap and keeps a single list. The scan uses a strict less-than comparison, so on a tie the earlier entry stays the candidate. I remove that object and then insert the new visit at the front as before.

The file-type check strips the query and then looks for the last dot. For "http://example.com" that finds ".com", so a plain site looks like a downloadable file. After removing the query, if the string contains "://", I keep only the part starting at the first "/" after the host, or an empty string when there is no path. An empty or dotless path then goes down the existing no-extension branch. Strings without a scheme pass through unchanged. Separately, the handler that shows the "not supported" toast carries on into the code after it. It should return right after the toast.

For video catching, each tab's touch listener sets visibleViewId and returns false. Instead, each listener keeps setting visibleViewId and then hands the event to a per-tab catcher, returning whatever the catcher returns. The JavaScript bridge becomes the standalone MyVideoCatcherJavascript in the browser package, constructed with the fragment, so it can reach instantVideoUrl, visibleViewId and mActivity. interceptPlay already ignores a URL equal to instantVideoUrl, which matters now that the catcher runs on every touch. From what I understand of the related changes, backPress and browserGoClick reset that field, and I still need to confirm that. interceptBrowse stops deduplicating on iframeLoadUrl, because the per-tab reload tasks decide whether an embed is already showing or near in history.

Some wiring follows. One chrome client instance replaces wvc2 on all five views, and tabs one and two get standalone long-click listener classes. The reason for the chrome-client class's naming is unclear to me. Elsewhere, VisitedSites should cut an action's display text at the first colon, so labels whose payload contains a colon survive. The home page files in res/raw get copied on startup when they are missing.

Tests should drive the real fragment under Robolectric against a local server. Bookmarking from tab three should store tab three's URL. A search containing "&" or spaces should load an encoded URL. A 101st distinct visit should evict the entry with the oldest lastVisitTime and keep the high-count ones. A bare host URL should not be treated as a file, while a ".mp4" path should be. An unsupported scheme should show the toast and load nothing.